When a dialog opened from the grid view test session refuses a page's input, the user is left with no explanation. This happens for example when the crosstab wizard gets rows per page out of range. The dialog stays on the same page, but the test pages never show the page's own messages, so nobody can tell why Next or Finish did nothing. The test dialogs should show the refused page's messages in error boxes above the page content. That way, both a person using the test servlet and the servlet tests can see that the input was refused, and why.

Today the grid view session's dialog host passes each request to the open child dialog through handleComponentEvent. If the event was bi_applyDlg or bi_cancel and the dialog is still open (the format customizer aside), it closes the dialog. Rendering wraps the open dialog in DialogContent, which writes a script and then the dialog's content node. Nothing there asks the page for its messages. A page that rejects a value keeps its own message data, but the test session never renders it. The only sign of a refusal is that the same page comes back.

To tell a refusal apart from ordinary navigation, I compare the page shown before and after the event. For a Wizard or the FormatCustomizer that is the current page, and for anything else it is the dialog itself. A button of the dialog's page that leaves the same dialog open on the same page was refused. Cancel is excluded, since it may legitimately stay put, and so are events that are not page buttons, such as a field's own refresh. I take the shown page and the button check before calling handleComponentEvent, because the event changes the page. I compare afterwards, once the existing close-on-apply step has run, and store the page in a field on the host. That page is only the one that refused the last button. I reset the field on every event so an old message doesn't reappear.

Rendering then passes that page to DialogContent. DialogContent asks the page to populate a BIMessageData and renders each message as a MessageBoxBean before the content. I could collect messages through the dialog's own populateMessageData. However, BaseThinBeanUI currently walks into every child, so the messages of pages the user isn't looking at would leak in. That recursion has to go, leaving each bean responsible for the children it shows. Asking only the refused page is tighter.

The same logic is needed for the graph session's wizard and the shared DialogPage. So the helpers for the shown page, the button check and the message rendering belong in TestSession, and GridViewTestSession just uses them. The changed DialogPage constructor needs its callers updated.

Tests should pin down that the rows per page out of range case keeps the wizard open and now shows the page's message. The check that fails on a servlet error box has to stop matching these message boxes, so it needs to look only for a box at the start of the body. The default rows per page moves to 25, inside the customizers' 1 to 250. A wizard that finishes with the values it shows should then close and change the view, instead of being refused on its own default.